When two players smoke the same kind of cigarette at once, they share a single tick counter. Their sessions interfere, ending early or granting advancements and durability loss at the wrong times. Each player's smoking session should be timed on its own.

The tick counter `useTicks` is an instance field on `ItemSmokingDevice`. Items are singletons, so one counter serves every stack of that item and every player. `onUsingTick` increments it, and it is reset on release, at full duration and when the last use is spent. With two players holding lit cigarettes, each server tick bumps the shared counter twice. The durability, advancement and `SMOKE_DURATION` checks then fire on the wrong tick for both players.

I could store the count in stack NBT or in a per-entity map, but `onUsingTick` already receives `count`, the ticks left in this use. Taking `func_77626_a(stack) - count + 1` gives each holder its own tick number without stored state, and all the manual resets can go. The test should put two players on the same item, interleave their ticks for 20 rounds, and check that both earn `cigmod:first_smoke` and end with damage 1 on their held stack.